The hospital-visit detail screen asks for the record each time it comes back to the front, but the actual fetch is missing. Nothing shows while it loads, and a failed request leaves the user with no message and no way to try again. The screen should show the shared loading indicator, then reveal the record's content once it arrives. On failure it should show the error with the load view's retry button, the same way the other health screens behave.

Today onResume calls loadCase(caseId), so the record is fetched fresh on every return to the screen. There is no background work behind it, though, that drives the load view, fills the content, or reports errors. The activity already holds what such work needs: loadTask, loadView, dataView, caseDetail, loaded, and showCaseDetail. I plan a static nested AsyncTask that takes the activity and the case id. It runs getAppClient().getCaseDetail(caseId) off the main thread and keeps any exception for onPostExecute. This matches the pattern being added to the habit, allergy, history and user-info screens, so the helpers stay consistent and the catch-and-report shape is the same everywhere.

Here the task records itself in activity.loadTask in onPreExecute and clears it in onPostExecute. That lets the activity tell whether a load is already running. loadView is cast to LoadView, probably because the field is declared as a plainer View type. Casting keeps the rest of the activity untouched. Retyping the field could be done later but would reach further than this screen. On success the task completes the load view and makes dataView visible. It then stores caseDetail, sets loaded to true and calls showCaseDetail. On failure it passes e.getMessage() to setError. That message can be null, so it is worth checking how LoadView handles a null message. dataView stays as it was on failure, and the retry button offers another try.

loadCase still needs a look to confirm it starts this task. A test should pin down three things. A successful load shows the detail and hides the spinner. A thrown exception shows the error with retry. loadTask is cleared on both paths.